The classify item adapter and several sibling item types refer to layouts and images by raw integer IDs. These only work while the generated resource table keeps the same numbering. Any resource change can silently point them at the wrong layout or icon. They should refer to named resources instead.

Today ClassifyItemType inflates its row with the literal 2131493520. For the "全部课程" cell, when getShowType() is -1, it sets the image to 2131624036. Neither number says what it refers to. Both are tied to one build's R table, so adding or removing any layout or mipmap can shift them. A shift would either crash or load the wrong asset without any warning. The fix is to use R.layout.type_classify_item and R.mipmap.icon_classify_all. The build tools then resolve these names and keep them correct.

The same literal-ID pattern is in the sibling adapters: medical card, clock detail header, image select, patient info and massage more. So I convert those together, including the color and drawable IDs. I have to map each number to the right name by checking the resource files. The behaviour should not change. A test should check that the -1 branch shows the all-courses icon and that the row inflates the classify layout.